Several clock-check methods in TimeDemo, among them inspectTimeFlow, compareTimeFlow, verifyTimeFlow, inspectTimeOrder and compareTimeOrder, compare a saved wall-clock time with the current time and print one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Today the "less than" test and the "equal" test each read the clock on their own, so they can judge two different moments. The printed message may then not match any single comparison. Each check should print the verdict for one moment only. The same pattern occurs in other classes and should be fixed consistently.

Each of these methods stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again in the if condition and a third time in the else-if condition. Because the second and third reads are separate calls, the two branches compare t1 against different values. Suppose the first comparison's read equals t1, so the test fails. The clock then ticks before the equality test's read, so that test fails as well, and the code prints "Ok, time still moving forward" even though the first comparison's read matched t1. A backward clock adjustment that falls between the two reads can also make the branches disagree.

I want one follow-up reading, held in a local `now`, that both conditions test against t1. Then exactly one of less, equal or greater is chosen for a single instant. I could reorder the branches or use Long.compare, but a local variable changes the least and keeps the three-way structure and messages intact. In inspectTimeFlow, the comment above the first branch talks about "this read" being 990 when t1 is 1000. The declaration of `now` should come before that comment, so "this read" still refers to the one value the branches use. The same edit is needed in the sibling methods and in the other classes that copy this pattern, such as ExceptionHelper, DateUtils and ErrorWrapActivity. Comments that describe each branch re-reading the clock need updating there too, as in GreetingHelper and DateProvider.

Edge cases: if equal readings are common, as on coarse clocks, the "stood still" message should now show up reliably. A backward jump still takes the first branch. A test should inject a clock source that returns t1 for both reads and assert that "Time stood still!" prints. It should also check that only one clock read happens after t1, which probably requires a seam for the clock.